Every Robolectric UI test that talks to the fake backend copies the same setup. Each one starts the server on the port parsed from the configured backend URL and defines its own main-looper polling helper. Several also register "device-1" and store its auth token by hand. The copies are identical and spread across many test classes. I want one shared setup that every such test uses, so a change to the setup only has to be made once.

In LiveContentFragmentTest, and in the regions, search, debug-info and podcast tests, each class builds `BackendServer(port = BuildConfig.BACKEND_URL.substringAfterLast(':').toInt()).start()` as a field. Each also carries a private `idleUntil`. That helper loops until the condition holds or about 10 seconds pass, idling the main looper 50 ms at a time and sleeping 20 ms between steps. The tests that need an authenticated device also put a `device-1` JSON object into `backend.devices` and call `PreferencesHelper(app).setAuthToken("device-1")`. Copying this by hand is why tuning the timeout would mean editing every file.

I'll add top-level helpers in the `at.apa.pdfwlclient.ui` test package: `startBackend()`, `idleUntil`, and an extension `registerThisDevice()` on the server. Top-level functions fit better than a base class because the tests already extend nothing and only need these calls. `idleUntil` has to keep exactly the same loop and timeout so that no waiting behaviour changes. `registerThisDevice` needs the application context, which it can probably get from `RuntimeEnvironment`. After the move, the unused Looper, Duration, BuildConfig and serialization imports go. The podcast test still imports `Looper` and `Duration`, so I need to check whether it uses them elsewhere. The existing tests passing unchanged is the check that matters.